The wallet folder grid has three problems. After I filter folders and delete one from its menu, a different folder is deleted, because the filtered position is treated as a position in the full list. Inactive folders still take up a grid row, and tapping that row passes missing or stale folder data. A folder whose name is only spaces crashes the grid. Filtered delete should remove the folder I picked, inactive folders should not appear, and such names should display.

Today the delete menu item calls optionsSelectedListener.deleteFolder(getAdapterPosition()). That position indexes filterList, but the listener indexes the full list, gridView, so the two only agree while no filter is applied. I look up the shown item with filterList.get(getAdapterPosition()) and pass gridView.indexOf of it. This relies on the filtered items being the same objects as, or equal to, the ones in gridView, which I still need to confirm, and indexOf returns the first match if an entry appears twice. In onBindViewHolder only active folders get content and a tag. An inactive one keeps an empty or recycled view, and onClick hands on a null or stale tag. I could drop inactive folders from filterList, but that would move positions the rest of the adapter relies on. So I set itemView visibility to VISIBLE or GONE on every bind, in both states, because views are recycled.

The initials helper has an else branch doing "".charAt(0), which always throws StringIndexOutOfBoundsException. It is reached for a name that has no words, probably one made only of spaces. Using label.charAt(0) there gives a space as the label instead of crashing. Tests should check three things. Filtering for "Cli" and deleting the one visible folder removes that folder. An inactive folder's row is not shown. A folder named "   " still renders, so the grid has three children.